The receiver that should notice when the user or network changes the device clock uses an action name the Android SDK probably does not offer. It needs to listen for the platform's real time-changed broadcast so wall-clock adjustments are actually detected and handled.

TimeSetReceiver records _lastWallClock from System.currentTimeMillis() and _lastElapsedTime from SystemClock.elapsedRealtime(), then registers itself with an IntentFilter built from Intent.ACTION_TIME_SET. onReceive repeats that check on the incoming action before doing anything. The SDK's documented constant for a manual or network clock change is Intent.ACTION_TIME_CHANGED, whose string value is "android.intent.action.TIME_SET". The name ACTION_TIME_SET is probably not a public member of Intent, so the receiver likely either fails to build or never matches.

I will use ACTION_TIME_CHANGED in both places: the filter and the equality check. They have to agree, or the receiver is registered for one action and ignores it on arrival. I won't add ACTION_TIMEZONE_CHANGED, because a time-zone change does not move the epoch-based wall clock this class compares. A test should deliver an ACTION_TIME_CHANGED intent and check that the isSet path runs. It should also deliver some other action and check that the receiver does nothing.